The editor test harness cannot drive the save-by-name flow. The save prompt is an AppCompat alert with a text field. The harness only finds and clicks platform alerts, and it has no way to type into a dialog. We need tests that save a document under a typed name, check that the file is written, and check that the document comes back after the app is backgrounded and restarted.

Right now clickAlert gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads buttons through android.app.AlertDialog's constants. That shadow only tracks framework AlertDialogs. The app's save prompt is probably built with androidx.appcompat.app.AlertDialog, so the lookup would not return it. Robolectric's ShadowDialog.getLatestDialog() tracks any Dialog. So I'll use that, cast the result to the AppCompat AlertDialog, and switch the import so that BUTTON_POSITIVE/NEGATIVE/NEUTRAL and getButton come from the AppCompat class. This means every alert the tests click now has to be an AppCompat one, or the cast fails. The other dialogs the app shows still need a check to confirm this.

For entering the name I'm adding typeInAlert(text). AppCompat builds its content view itself, and I don't want to depend on the app's layout ids. So it walks the dialog window's decorView recursively and sets the text on the first EditText it finds. If there is none, the force-unwrap throws, and that is the right loud failure in a test. A new EditorFileTest should type "Shelf" and click OK, then assert that viewModel.fileName is "Shelf" and that TepraDocuments/Default/Shelf.tm2 exists under the data dir. It should then pause and stop the controller, start a fresh Editor, and assert that it has a different view model and still holds the "Shelf A" text drawer.